The send-select dialog's view IDs describe layout roles instead of what each control does. The answer entry is `tvTitle`, the close icon is `ivIcon`, and the post and video entries are `tvFirstOption` and `tvSecondOption`. Because of this, the dialog code and its tests are hard to read and easy to wire up wrongly. Each control should be named for its action, and the dialog and its tests should be updated to match.

Right now `SendSelectDialog.initView` puts the dismiss handler on `ivIcon` and the answers launch on `tvTitle`. Posts (TIEZI) are on `tvFirstOption`, and the video picker, including its uploading guard, is on `tvSecondOption`. In `SendJobsTest`, a reader has to know that clicking `tvTitle` means "answer" and `tvSecondOption` means "video". That is the readability problem. I'm renaming them to `btnAnswer`, `btnClose`, `btnContent` and `btnVideo`. The generated `DialogSendSelectBinding` takes its fields and constructor parameters from the layout IDs, so the rename happens in the layout XML. The binding then follows, keeping the same view types: three TextViews and one ImageView. I could add helper methods on the dialog instead, but that would leave the misleading IDs in the layout and still expose the old fields.

No behaviour changes. Each listener keeps its body and only moves to the renamed field. The test also keeps its assertions. Answer must start `SendContentActivity` with ANSWERS.level and dismiss the dialog. Content must start it with TIEZI.level. Video must show the `video_uploading` toast and start nothing while `ContentUploader` is uploading. Once uploading is off, picking `clip.mp4` on the video button must pass VIDEO.level and the file's path as `videoPath`. The layout probably has other references to these IDs, such as constraints, styles or other code, and those still need a check. Any leftover reference to an old name will fail to compile, so the build will catch it.